The resource ID holder gives drawables and colors the nested names `Drawable2` and `Color2`. Strings already use the clearer `StringRes`, but these two stand out. The trailing "2" says nothing about what the class holds and reads like a leftover. Drawables and colors should be reached through names that follow the same "…Res" pattern as strings, so call sites read consistently. Every view and test that looks up these IDs should move to the new names, with no change in behaviour.

Right now `StageVolumeView` picks its background and dot images from `ResourceIds.Drawable2` and its label color from `ResourceIds.Color2`. Which one it uses depends on `remoteMelririxVolume`: `volume_remote`/`volume`, `volume_dot_remote`/`volume_dot`, and `remote_text_color`/`contrast_color`. The numeric "2" suffix is unclear. It probably avoids a clash with Android's own `Drawable` and `Color` classes, since both are likely imported in these view files. `StringRes` already fixes the same problem in a readable way, so I'm renaming the two nested classes to `DrawableRes` and `ColorRes`. I'm not falling back to plain `Drawable`/`Color`, because that would bring back the shadowing problem in every file that also uses `android.graphics`.

This is a pure rename. Field names and the ID values behind them stay the same, and so do the branches and layout code in this view. Only the qualifier changes. The rename touches the `ResourceIds` definition itself and every call site. That includes `SpeakerListEntry` (item icons, add/select buttons, slider and thumb drawables), `PlaybackView`'s button images and selector, and `MenuPager`'s title color. I still need to search the whole project for any other `Drawable2`/`Color2` references. Any leftover is a compile error, so the build catches it. `ResourceIdMapTest` should keep asserting that with `ResourceIdMap` installed as the resolver, `DrawableRes.item_speaker` equals `R.drawable.item_speaker` and `ColorRes.contrast_color` equals `R.color.contrast_color`. That proves the renamed classes still resolve to the same IDs.